The place search in the explore screen repeats the same five-line block four times to send its outcome back to the UI handler: once when there is no network, once with real results, once when the response has nothing usable, and once when an exception is thrown. Each copy builds an MSG_ON_SEARCH_RESULT message carrying a "data" string. The duplication makes the search thread hard to read and easy to get wrong when edited. Please consolidate it so that every path reports its result the same way, with no change in behaviour.

Right now the background thread in the place search ends on one of four paths. When ToolUtils.isNetworkAvailable returns false it shows a toast. After the place20().search call it either succeeds or takes the else branch, and the outer catch handles any exception. Every path then does the same thing. It obtains a message from mHandler with what set to MessageWhat.MSG_ON_SEARCH_RESULT.ordinal(), puts a "data" string into a Bundle, attaches the bundle and calls sendToTarget. The success path sends results.toString(), and the other three send an empty string. The only thing that differs between the copies is that string.

I want a small private helper on the fragment that takes the data string and does the obtain, bundle, setData and send steps. Each branch then makes a one-line call. An instance method fits better than a local lambda or a field inside the anonymous Thread, because the code already reads mHandler from the fragment. A method placed next to the search method keeps the helper close to where it is used. I am keeping the empty string as the "nothing found" signal rather than switching to null or a separate message type. The handler side probably expects "data" to be a non-null string, and I don't want to change that contract here.

The message what value, the bundle key and the payloads stay exactly the same, so the handler needs no changes. The call still runs on the worker thread, as it does now. A test should check each path: the no-network case, a successful search, the empty-result case and the exception case. Each should produce exactly one MSG_ON_SEARCH_RESULT message, with "data" equal to results.toString() on success and "" in the other three.